Survey banner code reaches its state through several overlapping preference classes with inconsistent names. The keyboard sessions and survey banner counts reported for a banner can therefore come from different places depending on which screen shows it. I want every survey and keyboard preference access, in the keyboard survey banner and the other content surfaces, to go through one consistent, clearly named set of preference classes. Impression and click tracking should then report the same session and shown-count values everywhere. Existing counts and "survey taken" state must carry over unchanged.

The survey banner injector reads and writes its state through `BLSPrefs` and `KeyboardPref`. On impression it increments the per-survey shown count and applies it. It then calls `BannerTracker.trackImpression` with `keyboardSessionsVersionSpecific` from `KeyboardPref` and the freshly read shown count. On click it marks the survey taken, stamps the last-taken time and applies, and only then builds the `ACTION_VIEW` intent. The GIF tab does the same job through a second family of classes in a separate `preferences` package. There the impression uses `BlsPreferences` with `incrementImpressions` and `save`, and takes the session value from `UserPreferences.getSessionId`. Two APIs cover one concept, and the session argument to the tracker is not even the same quantity on both surfaces.

My plan is to point this file at the consolidated classes in the `prefs` package: `SurveyPreferences` for survey state and `KeyboardPreferences` for keyboard state. The call sites keep their method names and their order. Only the receiver class changes, and the GIF tab is brought onto the same names. I could instead keep `BLSPrefs` as a thin alias and leave callers alone. But then two names would still exist for one store, which is the confusion I want gone. The other callers of `KeyboardPref`, such as the font reply bar, the ad search adapter and the theme prompt manager, must move in the same sweep. That way nothing still imports the old name.

Ordering has to stay exactly as it is. The shown count is incremented and applied before tracking, so the reported count includes this showing. The click is recorded before the intent is launched, so it holds even when no activity can open the URL. The renamed classes must expose `incrementSurveyBannerShownCount`, `getSurveyBannerShownCount`, `setSurveyTaken`, `setLastSurveyTakenTimestamp`, `applyChanges` and `keyboardSessionsVersionSpecific` with the same meaning. They probably also need to keep the same storage file and keys. Otherwise existing users would see shown counts and taken flags reset. I still need to check that against the preference class definitions.

A test should show one banner impression and assert that the tracker receives a shown count one higher than before. It should also assert that the session argument equals `keyboardSessionsVersionSpecific`. A second test should click with no handler for the URL and confirm that the survey is still marked taken and the timestamp is set. A third check should show that values written before the change still read back afterward.